Currency rates fetched online and rates restored from storage at startup are written to differently named arrays on the default (currency) category. Both paths should fill the same unit list that the rest of the converter reads, so saved rates appear after a restart.

Right now CurrencyRatesLoader opens the "uConvert-CurrencyRates" record store and reads record 1 with an ObjectReader. It copies the resulting Object[] into a new Operation[] assigned to UnitTable.getDefaultCategory().operations. RateFetcher instead assigns its freshly built ops to .items and serializes .items. The category's unit array is now called items, so both sides have to point at that one field. I'm renaming the target in the loader rather than adding an alias, because a second field would let the two paths drift apart again.

The System.arraycopy into Operation[] still depends on every stored element being an Operation. The fetcher now writes with ObjectWriter2, so I probably need to check that ObjectReader still reads that format. The empty RecordStoreException catch and the finally block that sets loaded = false are unchanged. A useful test stores rates, reloads them, and checks that getDefaultCategory().items holds the same symbols and values. It should also check that UnitTable.getUnits for the currency category reflects them.